The tweets screen's pull-to-refresh is not properly covered by its test. Today the test only calls the refresh listener directly and checks that a new list appears. A real pull also starts the spinner, and the spinner must stop once the new tweets are in. We want a test that fails if the spinner is left turning after a refresh.

The tweets test reaches into the SwipeRefreshLayout by reflection and invokes its "mListener" onRefresh. It then asserts that the RecyclerView has a new adapter that fills up with the expected rows. That skips the part of a real pull where the layout sets itself refreshing before calling the listener. So the test never shows whether the screen turns the spinner off again. A refresh that leaves the spinner running forever would pass unnoticed.

I'll move the pull into a Screens helper that sets refreshing to true and then fires the listener. Other screen tests can share it the same way they share click, and the reflection stays in one place. The tweets test then no longer needs ReflectionHelpers, and it keeps a reference to the layout. After the pull it checks that the adapter changed and that isRefreshing is false. It then still waits for the rows to match the expected tweets. If the activity only clears the spinner after loading completes asynchronously, the isRefreshing check may have to move after the wait. Probably the controller resets it on setting the new adapter, but that still needs a look.